In the exchange screen, the item count field and the money fields are meant to take whole numbers of at most six digits. Today they also accept a decimal point, so a player can enter values such as "1.5" or "12." for a quantity or a price. Those values make no sense for stackable item counts or currency, and probably cause trouble when the text is turned into a number later. These fields should accept only the digits 0–9, with no sign and no decimal point. The six-character limit should stay.

Each of these fields, countEtv for stackable items plus money1Etv and money3Etv for the prices, gets a six-character InputFilter.LengthFilter and a DigitsKeyListener built with (false, true). The first argument turns off the sign and the second turns on the decimal point. So the keyboard and key listener let a "." through, even though the comment above the filters only talks about staying under 999999 and allowing no sign. The decimal flag is the cause. Nothing in the layout needs fractional values. Counts and money are whole amounts, and the code that reads these fields probably parses integers, so a stray point would likely throw or be rejected there.

The simplest fix is to build each listener with (false, false). I'd rather stop the bad character at input than add validation or strip the point after the fact. This keeps the same listener type the code already uses, and it also makes Android offer a digits-only keyboard. I'll update the comment next to the LengthFilter so it says the listener allows neither a sign nor a point, so the comment and the code agree again. The LengthFilter(6) stays as it is, so 999999 is still the largest value a player can type. Text that is empty or all zeros is still possible and is left to whatever already handles it. I should also check whether any other money field in this view, such as a money2 counterpart, uses the same listener and needs the same change.

A test should check that typing "." or "-" into the count and money fields does nothing. It should check that digits still go in up to six characters and that a seventh is refused. It should also check that pasted text containing a point gets filtered.